When a list page fails to load or comes back with no items, the page counter still moves on, so the next load skips that page and its articles never appear. A failed page should be requested again, and the same should hold for the gift list.

Right now afterParse in AbsListLoadTask stores the parsed list and unconditionally increments mPageIndex, even when the parse returned nothing. A network error or bad response therefore looks like a successfully consumed page, and the next run asks for the page after it. The simplest fix sits exactly where the counter moves: advance mPageIndex only when output has items. I update the field's doc comment to match. I'm not tracking failure separately, because an empty result already stands for "nothing loaded" in newItemCount. An empty page at the real end of the list simply gets asked for again, which seems harmless. newItemCount keeps a null guard on mArticleInfos, so output may be null. I still need to check whether parse can return null before calling isEmpty on it.

SpreeListLoadTask has the same increment in its afterParse and needs the same change. Its class comment should also say that a failed page is retried. Any other list tasks with this pattern probably deserve a look too. A test should pin down both paths. After a parse with items, mPageIndex goes up by one. After an empty parse, it stays at its current value, so the next request uses the same page.